In the orb selection screen, `refreshLabels` stores the full entry count in a variable called `visible`. That reads as the number of rows on screen and is easy to mix up with `MAX_VISIBLE`. Rename it so the scroll and visibility logic is clear, with no change in behaviour.

Right now `refreshLabels` sets `visible = entries.size()`. It uses that value to compute the maximum scroll offset as `Math.max(0, visible - MAX_VISIBLE)` and to decide whether the scroll buttons show (`visible > MAX_VISIBLE`). It also hides any entry button whose absolute index is at or past `visible`. In all three places the value means the total number of entries, not how many are shown. Setting it right next to `MAX_VISIBLE` invites off-by-window mistakes when someone edits the clamping later.

I'll rename it to `total` and leave every comparison and bound exactly as it is. Adding a separate visible-count value would change nothing, because the on-screen window is already `MAX_VISIBLE`. The affix selection screen has the same method with the same naming, so I'm renaming there too to keep both screens consistent. No test should change. The existing checks still apply: the offset is clamped to the range 0 to total minus `MAX_VISIBLE`, the scroll buttons hide when total is at most `MAX_VISIBLE`, and trailing buttons hide past the end.